DisplayUtils compares Build.VERSION.SDK_INT against the bare number 17 in its two display-size helpers. Readers cannot see which Android release the bare number means. It also matches the same bare-number habit elsewhere in the capture code. The version checks should read as named releases, with behaviour unchanged.

Both getRawSize and getRealSizeFromDisplay call display.getRealSize(point) when SDK_INT is at least 17 and use a fallback below that. The nearby comment says "Below API 17" to explain the fallback. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping it in keeps the >= comparison and the branching exactly as they are. It makes the check explain itself and lets lint tie it to getRealSize's API level. I'm not touching the fallback branches or the comments.

This is part of a wider cleanup of magic values. The capture fragment's "> 20" checks become "> KITKAT_WATCH", and the string "android.permission.CAMERA" becomes Manifest.permission.CAMERA. The HtmlCompat.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. All of these are constant-for-literal swaps of equal value. No new test is needed beyond the existing checks still passing on API 17+ and pre-17 devices or emulators.